The pay and recharge screens open other SDK views by passing bare integers such as 1107, 1112 and 1114 to UtilControlView.showView. Nothing at a call site says which screen a number means. The same numbers are repeated across many view classes, so a typo or a renumbered view would quietly open the wrong screen. I want every one of these navigation calls to name its target view in a readable, shared way. Behaviour must not change: the same screens open for the same URLs and buttons.

Today NDMoreBeanRechargeView, like its sibling pay views, handles a small set of web actions in shouldOverrideUrlLoading. A URL that contains the QueryConsumeRecord action calls showView(1107, null). QueryCreditRecord calls showView(1112, null). Both return true. payForAnother builds a ContentMessage with the OrderSerial and opens view 1114. showNDMoreBeanRechargeViewFromSDK opens 1114 through the context overload with -1 as the second argument. The numbers only mean something because of the view registry. The comment in NDMoreRecordsView, which points out that its recharge button uses the same id as NDMoreRechargesView.showViewFromSDK, shows how readers have to cross-reference by hand.

I'll give each id a name in a single ConstantView class under controlcenter, next to ConstantMessageId, and import it wherever showView is called with a literal. ConstantMessageId already plays this role for message ids, so the new class follows an existing convention. Keeping private constants in each view would leave the duplication as it is. The names are MoreConsumesView, MoreRechargesView, MoreBeanRechargeView, MoreCustomVirtualRechargeView and MoreRecordsView. They must equal 1107, 1112, 1114, 1122 and 1113 exactly. A wrong value compiles fine and only shows up at runtime as the wrong screen.

There is an odd spot to keep as it is. NDMoreVirtualRechargeView's showNDMoreVirtualRechargeViewFromSDK also opens 1114, not a virtual-recharge id. I'll map it to MoreBeanRechargeView so nothing changes, and flag it for a later look. The same sweep covers NDWebPayView, NDMoreCustomVirtualRechargeView, NDPaySuccessView, ND91PaySuccessView and NDMoreRecordsView. Other callers probably still use literals and need a search. A test should pin each constant's numeric value. It should also check that each action URL and each payForAnother call still resolves to the same view id as before.